The TV show details mapper still declares its parse and parseField methods as throwing f_2, an unclear type imported from d.d.a.a, even though it already works with Jackson's JsonParser. The mapper and its JsonMapper base should agree on Jackson types so the project builds cleanly and parse errors surface as ordinary IOExceptions to callers.

This mapper already imports Jackson's JsonGenerator, JsonParser and JsonToken and uses JsonParser in its signatures. The leftover is the throws clause on parse and parseField, which names f_2 from d.d.a.a. That clashes with the other mappers being moved to Jackson types, such as the CouchPotatoMedia Library and GetPlaylistItemsResponse mappers, which now declare throws IOException. An override should not declare a checked exception that the base method does not allow. The JsonMapper base most likely declares IOException, so f_2 either fails to compile or does not match once the rest of the codebase drops the d.d.a.a types.

The fix is to declare IOException on both methods and remove the f_2 import. java.io.IOException is already imported, so no new import is needed. I am not going to rename or reshape the parsing logic; only the exception type changes. The sibling Videos mapper needs the same treatment, and I should search the rest of the project for other references to f_2.

A test should check that a normal object parses its fields, for example backdrop_path. It should also check that a non-object input such as JSON null still follows the documented behaviour. Finally, malformed input should raise an IOException that callers can catch.